When the location upload runs, the "locations" field is probably arriving at the server as a string that contains JSON instead of as a real array of records. The server should receive the records as structured JSON. This also lets the service stop depending on fastjson.

Right now the service builds a params map with "memberId" set to the first record's username. It sets "locations" to JSON.toJSONString(locations) and passes the map to NetUtils.postJson. Since postJson presumably serializes the whole map itself, the list ends up encoded twice. The server then has to parse a quoted string to get at the records. The only use of fastjson in this class is that one call. So the clean fix is to put the LocationRecord list straight into the map and let postJson produce one level of JSON. Once that call is gone, the fastjson import goes too.

The catch is that postJson must actually know how to turn a List of LocationRecord objects into a JSON array of objects. If it only handles strings and primitives, or calls toString on values, the payload gets worse. I need to check that serializer and extend it if needed. That is probably where the other changes go. The server contract also changes from string to array, so the backend has to accept it.

A test should post a list of two records and check that "locations" in the request body is a JSON array whose elements carry the record fields, not a string. The existing response check, optBoolean("result") on the first element of the returned array, stays as it is.